The weather tab fragments set their WebView background with a bare hex literal, 0x00000000. Elsewhere the same thing is written as a plain 0. A reader has to know the ARGB layout to see that these mean "fully transparent". We want every place that clears the WebView background in this fragment to use the named Android transparent colour, so it reads the same across the tabs. Behaviour must not change. One nearby comment about the delayed-load branch is also misleading and should describe what the branch actually does.

In FragmentTab5 the WebView background is set to 0x00000000 in three places: when the view is first set up, inside the delayed TimerTask that blanks the page before DeJuisteDownloaden runs, and in the download setup next to setLoadWithOverviewMode. That literal is ARGB with alpha zero, which is the value of Color.TRANSPARENT. Swapping in the constant leaves the visual result alone and only makes the intent readable. I'm doing the same in FragmentTab3, which used 0, and in FragmentTab2, so all three fragments read alike. I prefer the framework constant to a local field or helper because it needs only the android.graphics.Color import and adds nothing new to maintain. The existing comments in FragmentTab5 already explain why the background is transparent, so they can stay as they are.

The else branch around the two-second delay carries the comment "Non-pro users get the content after a two second delay". Its if-condition sits above it and still needs a look to confirm the wording. The replacement comment says "any other start tab", which assumes the condition is about the start-tab preference. I'll check the condition before wording the comment, so the comment describes the real condition and doesn't guess. This is a pure refactor, so no new test is needed. A quick manual check that the WebView still shows the layout behind it before the content loads is enough.